Several local variables in the game's main engine class have placeholder names that say nothing about their purpose. In level setup, two arrays of tile codes are called a1 and a2. In the help and about screens, the two border insets are called dSize1 and dSize2. The menu item highlight code has the same problem with its colour variables. Anyone reading this code has to reverse-engineer what each one is for. The names should say what the values are. Behaviour, visuals and the generated levels must stay exactly the same.

In the level-building routine, a1 holds the tile codes "a", "s" and "d". Each character of the middle ground rows is picked from it at random with random(0, 2, 1). a2 holds "z", "x" and "c", used the same way for row 7 only. Row 7 is the bottom edge of the ground, and that same loop also spawns a Sakura per tile column. So a1 is really the pool of ordinary ground tiles and a2 the pool of bottom-edge tiles. I'll call them groundTiles and groundBottomTiles. Those names tell a reader which rows each pool feeds without opening the tile definitions.

In paintFrameHelp and paintFrameAbout, dSize1 (2.0) and dSize2 (8.0) are not sizes at all. Each is how far a filled rectangle is pulled in from the frame. The first rectangle is drawn in black and the second, further in, in white, which gives a bordered panel. I'll call them dOuterInset and dInnerInset. The fixed offsets (150/300 for help, 100/200 and 200/400 for about) stay inline as they are now. Pulling them into constants would be a separate decision. Both methods repeat the same pattern, so a shared panel-drawing helper is tempting. But the offsets differ and the goal here is readability, not restructuring. Keeping the call sites unchanged keeps the edit easy to check.

The menu item highlight code is changing alongside this. There, the nColor/nColor2 and color/color2 pairs are renamed for their roles: the fill shade inside the polygon and the text shade passed to drawString. It is worth confirming that the mapping is preserved. The value computed from Math.abs(255 - m_nHighlightTime) must still go to the inner polygon fill. The raw m_nHighlightTime must still go to the text colour. Swapping them by accident would invert the highlight effect.

The risk is purely mechanical. Every use of an old name must be replaced, including both coordinates and both size terms in each drawRect call, and no new name may shadow something else in scope. All of these are method locals, so nothing outside the methods depends on them. The compiler will catch any missed reference.

There is no logic change to pin down with a new test. The checks are these: the project compiles; a generated level still uses only a/s/d in the ground rows and z/x/c in row 7; and the help, about and highlighted menu screens look identical before and after. If the code can be seeded, a deterministic comparison of strLevel for a fixed random seed would confirm that the level output is byte-for-byte unchanged.